The feedback screens compare API callback handles against bare numbers. The write-feedback fragment checks for 166 and the see-feedback fragment checks for 167. Nothing says what these values mean, and they can silently drift from the values used where the requests are issued. The write-feedback fragment also has a misspelled cancel-button field. I want these callbacks to identify their requests by name so the code reads clearly and stays consistent. Behaviour should not change.

Right now the onApiReturn method in the write-feedback fragment shows a Toast with the server message only when handle equals 166. The see-feedback fragment calls updateUI on success only when handle equals 167. These literals have to match whatever handle ApiHelper passes back for the submit-feedback and see-feedback calls. If someone renumbers one side, the other side quietly stops reacting and nothing flags it. I'll reference named constants on ApiHelper instead, HANDLE_SUBMIT_FEEDBACK and HANDLE_SEE_FEEDBACK. I need to confirm those exist with the values 166 and 167, or add them. Keeping them on ApiHelper rather than as private constants in each fragment gives one shared definition. I should also check whether ApiHelper's request methods and any other callers still use the raw numbers, and switch them over too.

While I'm in this fragment, I'll rename btnCancle to btnCancel at its declaration, its findViewById assignment and its setOnClickListener call. The layout id btn_binding_cancle stays as it is. Renaming it would mean touching the XML resources and whatever else refers to them, which is beyond this cleanup. The comparisons keep the same values, so behaviour should be identical. A test should confirm that each constant equals the handle ApiHelper actually reports for its request. It should also check that the Toast and updateUI paths still fire for the matching handle and not for other handles.